The daily "normal message set" and "random robot name set" flags in SpRedChat are meant to reset each day, but today they only do so when the app process restarts. Their storage keys carry the date from when the class first loaded, so a process that stays alive past midnight keeps reading and writing the previous day's flags and treats the new day as already handled. The wanted outcome is that both flags read false on a new calendar day, even within the same long-running process, while values already stored for today stay readable.

Right now IS_SET_NORMAL_MSG and IS_SET_RANDOM_ROBOT_NAME are static final strings built as the base name plus DateUtil.format("yyyyMMdd", new Date()), evaluated once when SpRedChat loads. getIsSetNormalMsg, setIsSetNormalMsg, getIsSetRandomName and setIsSetRandomName all pass these constants to SPUtils. The existing comment already admits it: the flags keep that day's key for the rest of the process, even past midnight. So the cause is simply when the date is taken. It is sampled at class initialisation rather than when the flag is used.

I'll keep the constants as undated base names and add small private helpers that append the current date on every call, then route all four accessors through them. I could just drop the date and store a date value alongside the flag, but that would change the stored layout and lose today's values. Building the key per call gives exactly the same key string as before for the current day, so anything written earlier today is still found. It also matches what I'm doing in SpMiaoSha, SpCar, SpVest, SpClockIn and SpExchange. SpExchange also needs the uid read per call, so a user switch picks up the right key. The comment on these flags should be rewritten to say the date is appended to the keys so they read false again on a new day. IS_SET_RANDOM_IMAGE still builds its key once at class load, and that still needs a look.

Edge cases: a set call just before midnight and a get just after now land on different keys. That is the intended reset. Keys from earlier days stay in storage as before, since nothing here removes them. Formatting a date on each access is cheap enough for these occasional calls. The existing try/catch blocks around SPUtils stay unchanged.

A test should set each flag, confirm the getter returns true, then move the clock to the next day within the same process and confirm the getter returns false. It should also check that a value stored under today's dated key before the change is still read as true.